On the feedback/appeal detail screen, the detail request keeps running after the user leaves. If the user backs out before the answer arrives, the screen still goes on to ask the server for the order detail, and when that comes back it tries to fill a view that no longer exists. Once the screen's view is gone, pending answers should be dropped, and no follow-up order-detail request should go out. This avoids wasted calls and work on a destroyed view. A freshly created view should load again as usual.

Today the fragment subscribes to either getFeedBackDetail or getAppealDetail, chosen by source, on the io scheduler and observes on the main thread. It throws away the returned subscription. On success it probably calls loadOrderDetail, which does the same with getOrderDetail and also throws away its subscription. That chain only fills the view once both answers are in. So if the user leaves while the first call is in flight, nothing cancels it. When it answers, the order detail request still goes out, and the fragment then writes into views that belong to a destroyed view hierarchy.

I'll keep both subscriptions in fields, detailSubscription and orderDetailSubscription. In onDestroyView I'll unsubscribe each one if it is non-null and clear it, then call super. I tie this to onDestroyView rather than onDestroy because the answers feed this particular view. A fragment whose view is recreated will start the load again in its own setup, so dropping at view teardown is the right scope. Unsubscribing the first request before it answers is what stops loadOrderDetail from ever running, so the second request is never issued. I also clear the second subscription for the case where the user leaves between the two calls. Unsubscribing an already finished subscription is harmless, and the null checks cover a view torn down before any load started.

The test should hold the stub server so the appeal detail (source 2, order 9002) cannot answer, then build, pause, stop and destroy the activity. After releasing the server and letting things settle, it should check that the logged requests never include the order detail URL for 9002.